In the snow effect, flakes in mode 0 drift sideways with the wind and respawn once they leave the area, but mode 1 streaks do neither. A wind value is worked out for each streak every update, yet it never moves them, and a streak that falls off the screen is never brought back, so the effect fades to nothing. Mode 1 streaks should drift with the wind strength in the direction of aimDx and respawn inside the area the way mode 0 flakes do, so the weather keeps going for the whole match.

In update(), each flake may get its drift from GameScreen.aimDx >> 4. In mode 1 the drift is then overwritten: 1 when aimDx is 0, otherwise plus or minus windStrength depending on the sign of aimDx. But the step that adds drifts[i] to xPositions[i] and the bounds check sit in the else of the mode 1 test. That is the cause: for mode 1 the drift is stored and never read. The check covers y below -200, y above screenHeight + 40, x beyond MapManager.width, and x below -10. Streaks therefore never move sideways, and once they leave these bounds they stay out.

The existing comment in mode 1 already treats the wind value as meant for x, so I keep the mode 1 branch only to set the drift. I move the movement and respawn out of the else so that every mode runs them after the drift is chosen. I don't want a second, mode-1-only copy of the bounds logic, because the two copies could drift apart. The doc comment on update() also needs to drop its claim that only mode 0 drifts and respawns. One edge: with aimDx at 0, streaks still move one pixel to the right each update, as the existing expression says. Another: streaks that fall past the bottom now also create the byte 6 landing effect that flakes make. That probably fits, but it is worth checking on screen in mode 1.

A test should run update() in mode 1 with aimDx positive and with aimDx negative. It should check that x moves by windStrength in the matching direction. It should also push a streak below screenHeight + 40 and check that it comes back with x in -10..MapManager.width and y in -100..screenHeight + 40. Mode 0 behaviour should stay as it is.